The playlist entity and its sibling database entities are unreadable. The mapping annotations, the base class and the identity accessor all have opaque short names such as c_2, a_2, ie.a_2 and b(). This makes it hard to see which persistence library is used and what equality is keyed on. Use the real annotation names and readable base and ID names, with behaviour unchanged.

DbPlaylist is mapped to the playlists table with a class-level annotation a_2 and a field annotation c_2 on the name column. It extends ie.a_2, and equals and hashCode compare and fold the long returned by b(). The tableName and columnName attributes match ORMLite's DatabaseTable and DatabaseField. I'm switching to those real imports, and I'm calling the inherited key getId() on a readable BaseEntity. I'm renaming and not adding a separate id field here, because identity already lives in the base class and the other entities (artists, assets, favorites, playlists_medias) rely on it the same way.

Equality still rests on the ID alone, so renaming a playlist doesn't affect it. hashCode keeps the same xor-shift folding, and the class comment and inline comment have to say getId() too. The base class and every caller of b() need the same rename, which still needs checking across the project. A test should confirm that two playlists with the same ID and different names are equal with matching hashes, and that different IDs are unequal.